The settings click handler, along with several related callbacks and composables, holds its state in a project-local `MutableValue` type instead of Compose's own observable state holder. Because of this, it cannot take state produced by `remember`/`rememberSaveable` directly, and it does not line up with the rest of the Compose code. The state should be typed as Compose's mutable state throughout.

Today `SettingsItemClickHandler` stores a `settingsState` field of type `MutableValue` and takes the same type as the last constructor parameter. The constructor's parameter order differs from the field order, with the seven actions first and the state last. The same local type shows up in `FlagAction`, `SettingsCallback`, `PendingRequestAction`, `PickerContent`, `ComposeLambda3` and `DockBarComposables`. In `DockBarComposables`, the result of `rememberSaveable` is already cast to it, so callers are forcing Compose state into this custom type. I want every one of these to use `androidx.compose.runtime.MutableState` so state flows through without the odd cast.

This is a type swap only. I keep the constructor's parameter order and the field names exactly as they are, because callers depend on that sequence. I change the field and parameter types together and add the import. The other classes need the same edit, including their local variables, or construction sites will stop compiling. I probably also need to check that code calling `getValue`/`setValue` still resolves against `MutableState`. After that, `MutableValue` may have no users left and should be looked at. A test should confirm that a handler built with a real `MutableState` reads and writes through that same instance.